The cursor loader callbacks for media queries are written against types and methods with unclear single-letter names (an interface `a_2.a_3`, loader type `c_2`, methods `a`, `b`, `c`, and a cast to `e_2` followed by `I().a(...)`). They do not line up with the AndroidX loader API that the rest of the project is moving to. The callbacks should plug into the standard AndroidX `LoaderManager` so that album and image queries load, reset and clean up their loaders reliably. This needs to keep working together with the query loaders that receive the cursor.

Right now `MediaLoaderCallbacks` implements `a_2.a_3<Cursor>`. It creates a `MediaCursorLoader` in `b`, forwards results in `a`, and resets in `c`. Its `notifyFinished` casts the held context to `e_2` and calls `I().a(loaderId)`. I can't tell from these names what each one is meant to be, and the code around it already uses AndroidX names. The intent is readable from the comments, though. `loaderId` is saved at creation. The query handles the cursor before `notifyFinished` runs. After delivery the loader with that same id is torn down on the activity's loader manager. So I'll implement `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `notifyFinished` will cast to `FragmentActivity` and call `getSupportLoaderManager().destroyLoader(loaderId)`.

`LoaderManager.getInstance(activity)` would avoid the deprecated accessor. I'm keeping the cast to `FragmentActivity` because the doc comment already promises that a wrong context type surfaces as a swallowed `ClassCastException`. I'll update that comment to name `FragmentActivity`. The other guards stay as they are: a null `contextRef`, or a referent that has been collected, means nothing happens, and any exception is printed and swallowed. `onCreateLoader` still passes `contextRef.get()`, which could be null, into `MediaCursorLoader`. I'm leaving that behaviour alone, but it deserves a look.

This can't land alone. `QueryLoader.onLoadFinished` is abstract over the old loader type, so it has to take `Loader<Cursor>`. `AlbumLoader`'s override has to follow, and so does any other subclass. Callers that start loads need checking too, because they must run on a `FragmentActivity`. I'll also check whether `LoaderManager` accepts `destroyLoader` being called from inside `onLoadFinished`. A test should pin down four things. `onLoadFinished` calls `query.onLoadFinished` before the loader with the id from `onCreateLoader` is destroyed. `onLoaderReset` calls `query.onReset`. A collected context does not throw. A non-`FragmentActivity` context does not throw either.